The binding implementations check and notify the "vm" variable with a hard-coded id of 8. That only works while the generated BR table happens to give vm that value. If the table is renumbered, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should track whatever id vm actually has.

Right now setVariable in ItemPrepaidGiftBindingImpl compares variableId against the literal 8 before calling setVm. setVm then marks the 0x8 flag dirty and calls notifyPropertyChanged(8). The same literal sits in many sibling bindings, sometimes with a comment explaining that 8 means vm. Nothing ties that 8 to the BR class. If another bindable variable is added and the ids shift, setVariable(BR.vm, …) returns false and the vm is never set. Observers would also hear about an unrelated property. I'll use the named constant BR.vm in both places rather than update the literal, since any literal just goes stale again. In this file I'll use the fully qualified com.lanmelin.toltopont.BR.vm, which avoids depending on an import. The other bindings can use plain BR.vm.

Every binding that matches or notifies on a bare 8 needs the same treatment. Comments that still say "8 is the vm id" will become misleading and are worth revisiting. A test should pin down two things. First, setVariable(BR.vm, model) returns true and stores the model. Second, any other id returns false. It would be good to also check that a property-changed callback receives BR.vm.